The provider factories store each module result in a local variable and then return it on the next line. This adds nothing and clutters a lot of near-identical classes. Each factory should return the checked value directly, so the code reads more simply and behaves exactly as before.

In AuthPreferencesFactory, provideAuthPreferences calls module.getCryptographicPrefs(context) and passes the result through Preconditions.checkNotNullFromProvides. It stores the checked value in a local sharedPreferences and then returns it. get() does the same with the result of provideAuthPreferences(this.module, this.contextProvider.get()). The temporary is assigned once and returned at once, so it only adds lines. The same pattern repeats across the other preference, network and API factories. I am handling them all together so the factories stay uniform.

Returning the expression directly leaves the order of evaluation and the null check untouched. checkNotNullFromProvides still runs on the module's result before anything is returned. get() still delegates to the static method, and the static signature callers depend on stays the same. There are no edge cases beyond that, because nothing about the checks or the flow changes. A test should still pin down that a null from the module method raises the same failure as before, and that a non-null result comes back unchanged from both the static method and get().